In the horizontal pickers for frames, borders, overlays, stickers and paints, the selection outline does not follow the item it belongs to. When I tap an item and scroll the strip so its view is reused for other items, the outline shows up on some other item. When I scroll back, the item I tapped may have lost its outline. The outline should stay on the tapped item and only on that item, however far the strip is scrolled and however often views are reused. This should hold for every adapter that draws these strips.

Each strip adapter tracks the selection only through a `selectedView` field, an ImageView. When an item is tapped, the adapter sets a `frame_stroke_visible` background on that view and probably clears the outline on the previous `selectedView`. That works while the views sit still. RecyclerView reuses item views, though, and `onBindViewHolder` in these adapters never touches the image's background. A recycled view keeps whatever outline it last had. So the outline ends up on whichever item gets bound into that view next. The adapter also has no record of which position was selected, so when the tapped item scrolls back it cannot restore the outline.

The cause is that the selection state lives in a view and not in the data. My fix is for each adapter to remember a `selectedPosition`, starting at -1. The click handler sets it from `holder.getAdapterPosition()` at the moment of a successful selection. Every bind then sets the background explicitly: `frame_stroke_visible` when `position == selectedPosition`, `stroke_invisible` otherwise. I could instead call `notifyItemChanged` on the old and new positions, or rebind on click. But that leaves the recycled-view bug in place, because binding would still not decide the background. Making the bind authoritative is the smallest fix that works. When the selected position is bound, I also point `selectedView` at the new holder's image. That way the existing click code, which clears the previous outline through `selectedView`, hits the right view and not a stale one that now shows another item.

PaintAdapter has one more flaw. Its bind branches on `position` but indexes `AssetCache.paints` and `items` with `holder.getAdapterPosition()`. Those two only agree while the holder is freshly bound. I'll index by `position` in both branches so the icon shown and the outline test use the same number. In PaintAdapter2 the click only counts as a selection when the bitmap is non-null, so I record the position inside that same branch. Otherwise a tap that selects nothing could move the outline. The same pattern has to go into FrameAdapter, FrameAdapter3, LocalFrameAdapter, PaintAdapter, PaintAdapter2 and FrameAdapter2. Each one needs a look to find where it sets the selection in its click handler.

There are edge cases. With nothing selected, -1 matches no position, so every bound view is explicitly cleared. The static `selectedId` in PaintAdapter is shared across instances, and I leave it alone. Positions shift if items are inserted or removed, but these strips are built once from fixed lists, so a plain int is probably enough.

The test fills each store with 12 items so the strip is wider than the screen, and then, for every adapter, taps position 0. It scrolls right one child-width at a time until the strip can't scroll further. After each scroll it checks every visible row: the image has the visible stroke exactly when that row's adapter position is 0. Once scrolling ends, position 0 must have no view holder, which proves its view was recycled. Then it scrolls back to 0 and checks that the rebound view carries the outline again. The check needs the new test imports for ImageDownloadApi, MultiImageSaveApi, View and assertNull. It also needs a `StripHost.backgroundRes` helper to read the background resource, and that helper still needs a look to make sure it can read the resource id.